The Room data-access code in this module works through opaque, meaningless types and methods. The statement holder is typed as d0_2, the statement as s7.f_2, and calls look like a(), f(1), D(1, name), l(), c(), w() and s(). Nobody can tell from reading it that a name is being bound or that a transaction is being opened. I want these callables to read in terms of the real Room and SQLite APIs, with no change in behaviour, so they can be reviewed and maintained with confidence.

TransactionTask takes the shared statement from holder.nameStatement and acquires a statement from it. It binds task.name to parameter 1, binding null when the name is absent. It then runs the update inside a begin / set-successful / end transaction on holder.database and releases the statement in the finally block. The logic is correct, but the single-letter names hide all of it. The call pattern matches Room's SharedSQLiteStatement and SupportSQLiteStatement exactly: acquire and release, bindNull, bindString, executeUpdateDelete, and beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. So the right move is to type the locals and calls against those, not to put a hand-written wrapper in front of the unclear types. A wrapper would only add another layer to decode.

The control flow has to stay the same. endTransaction and release must stay in the finally block, so the statement is returned even when the update throws. The null branch still binds null rather than skipping the bind. The tokenCounter and tokenSeed arithmetic around the binds is unclear in purpose. I leave it exactly as it is, because it is not part of the data-access contract and I shouldn't reinterpret it. SdsDaoImpl's nameStatement field probably needs its declared type changed to SharedSQLiteStatement for this to compile; that still needs a look. LongKeyTransaction uses the same pattern, and the entity inserter uses the same bind calls; they should move over together.

A test should run the task against an in-memory database with a non-null name and with a null name. It should confirm that the expected rows are affected, that the statement is released when the update throws, and that the transaction is not committed in that case.